Four methods on the web view provider interface carry a stray "2" suffix: canGoBack2, onActivityResult2, setJsBridgeListener2 and getUrl2. Their siblings, such as reloadWeb and handleBack, have no suffix. Callers have to remember which methods take the suffix and which do not. The API should use plain, consistent names.

The WebViewProvider interface declares canGoBack2, onActivityResult2, setJsBridgeListener2 and getUrl2. ValvoZaWebProvider implements each one by casting the Object to ValvoZaWeb and calling that object's own method, which already uses the plain name: canGoBack, onActivityResult, setJsBridgeListener, getUrl. The suffix is unclear and serves no purpose. I could add unsuffixed aliases and keep the old names, but then each operation would have two names. A straight rename is simpler and keeps the provider matching the ValvoZaWeb methods it forwards to. Behaviour doesn't change, including the JsBridge switch that drops unlisted type codes.

The rename must happen in several places at once: the interface, the @Override methods in the provider, the call sites in ValvoZaTongActivity (bridge listener, share URL, onActivityResult, clickBack), and ValvoZaWebProviderTest. Any other implementers or callers probably need a search. The existing tests should keep pinning getUrl, canGoBack before and after setCanGoBack(true), and the bridge events, now under the new names.